The visit payload model in the mobile SDK has an opaque name, p_2, and its fields are just a, b, c and d. Anyone reading visit tracking or the task that queues it cannot tell what each value means. The type and its fields should have descriptive names.

In GalvenorAction, a visit is tracked by building a p_2 from the device's current time zone id, endpointId, visitSource, visitDetail and the literal 11. That object goes to TrackVisitTask. The task then maps visit.a, .b, .c and .d to "ianaTimeZone", "endpointId", "source" and "requestUrl". Those keys tell me what the fields hold, so I am renaming the model to TrackVisitData with fields ianaTimeZone, endpointId, source and requestUrl. The event keys stay exactly as they are, so the queued payload does not change.

This is a pure rename. It does not change the constructor order or the fifth argument, 11, whose meaning is still unclear. The import in GalvenorAction has to change, and so do the import and the field reads in TrackVisitTask. Other files probably reference p_2 as well and need the same update. A test should confirm that TrackVisitTask still enqueues "TrackVisit" with the same four keys and values.